Several test classes each copy the same setup block. It checks that java.io.tmpdir is a test-private folder and points the install and base directories at the example installation. Keeping those copies in step is error-prone, and new tests that boot on the example installation keep adding more of them. One shared way to do this setup is wanted.

Today the @BeforeClass method of RegexpSentenceMatcherTest does the following. It canonicalizes java.io.tmpdir and asserts that it is not /tmp and has a parent. It then sets com.renrevia.infra.installDirectory and com.renrevia.infra.baseDirectory to the canonical "example" folder. IMLParserTest, SentenceMatcherTest and VILParserTest carry identical copies, and newer tests such as the Siebel crawl and form-event tests need the same setup. The Siebel crawl test also needs the example folder back, for example to find stubs beside it. So I am moving the block into a shared ExampleInstallation.use() in com.renrevia.infra that returns that folder. Each test calls it rather than keeping a copy.

Whether the tmpdir guard moves into the helper I still need to confirm. The VILParserTest doc comment no longer mentions it, so the helper probably handles that differently. In this file the java.io.File import goes away. assertTrue stays, because the tests still use it. The existing tests are the real check: they must still boot and match as before.